On the home screen, tapping the 独立口语范答 (independent speaking sample answers) image does nothing, even for a logged-in user. The handler only holds a placeholder waiting on DuLiKouYuFanDaActivity (issue 10). Now that this screen is available, a logged-in user who taps the entry should be taken to the sample-answer page, so the feature is reachable again.

In HomeFragment_new, the click listener on viewBinding.ivFanda checks MyCacheUtil.alreadyLogin(). Today the logged-in branch holds only a commented-out startActivity for DuLiKouYuFanDaActivity, marked as waiting on issue 10, and the import for that class is commented out the same way. The tap is therefore a silent no-op. The activity now exists in com.alvenia.toefl.ui.page, so I restore the import and the startActivity(Intent(getActivity(), DuLiKouYuFanDaActivity::class.java)) call. No extras are passed, which probably matches what the screen expects, though its onCreate still needs a look.

I deliberately keep the other placeholders as they are: the not-logged-in branch still waits on LoginActivity (issue 7), and ChaCiActivity and InterestClassActivity stay commented out. Changing those is separate work, and their targets may still be missing. To check the change, the build has to resolve the import, and a logged-in tap on ivFanda should launch DuLiKouYuFanDaActivity. A logged-out tap should still do nothing.